The date picker dialog forgets its preset date when Android recreates the fragment, for example after a screen rotation or after the process is restored. The dialog then opens on a default date instead of the date it was created with. It should keep showing the originally requested date whenever the fragment is rebuilt.

Today the static factory for DatePickerFragment copies year, month and day from a Calendar into plain instance fields on the new fragment. onCreateDialog then passes those fields to the DatePickerDialog. When the framework recreates a DialogFragment, it calls the no-argument constructor and restores the arguments Bundle, but not plain instance fields. The fields therefore come back as zero, and the dialog opens on the wrong date. The usual fix is to keep the three values in the arguments Bundle, which survives recreation, and read them back in onCreateDialog. I'll add key constants for year, month and day, and call setArguments in the factory.

In onCreateDialog I read the values with getInt, using the current field value as the default. That way a missing key or a null Bundle falls back to what the fields already hold. minDate and listener are still plain fields, so they are probably lost on recreation too, and that needs a separate look. A test should recreate the fragment, for example through a configuration change, and check that the dialog shows the original year, month and day.